LocalUriFetcher refers to the Glide priority type by the unclear name com.bumptech.glide.a_2, and it uses DataFetcher without importing it. The class should resolve against the real Glide API so it compiles and its loadData override matches the DataFetcher contract.

LocalUriFetcher is declared as implementing DataFetcher<T>, but the file has no import for com.bumptech.glide.load.data.DataFetcher. The final loadData override also takes its priority as com.bumptech.glide.a_2, an unclear name that is not Glide's public Priority type. So the interface probably does not resolve, and the signature cannot match DataFetcher.loadData(Priority, DataCallback), which breaks the @Override. The fix is to import DataFetcher and declare the parameter as com.bumptech.glide.Priority. I keep the fully qualified form to match the existing style instead of adding a separate Priority import. The body of loadData, which calls openData with uri and contentResolver, does not need to change.

Related code is moving to the real Glide names in the same way: Encoder, ResourceDecoder. Any subclass or caller that still uses a_2 will need the same fix and still needs a look. A test should check that the class compiles, and that loadData delivers the result of openData to the callback.